The settings screen opened from the main screen's overflow menu shows nothing. Users can't switch the sound, the inspector, the copyright bar, or location following on or off. They need these switches, and each choice should be stored at once and kept after a restart.

Today UiOptions exposes toShowCopyrightBar and Panel.isVisible as read-only properties. Each reads OptionsStorage with a default of true. SoundOptions.volume is read-only in the same way. So a settings screen can show the current values but can't write them. The planned settings fragment needs to flip the copyright bar and the HUD inspector panel, so I'm turning both into var properties. The setters write back to the same keys with OptionsStorage.setBoolean. Panel keeps its key in one place, so its getter and setter can't drift apart. The default of true still applies while nothing is stored. I'm not adding a separate setter function or a cache. The options object stays a thin view over storage, so the window sees a change on its next read.

Other things change alongside this. SoundOptions.volume becomes writable, which needs a new setFloat in OptionsStorage. SettingsActivity has to host the fragment. The test should check two things. First, toggling sound and the copyright bar persists them, and a freshly opened screen reads them back. Second, the inspector still reads as on by default.